The branding helpers are being consolidated. Call sites still use the old `BrandingUtils` object in `com.belretec.floor.utils`, plus loose top-level extension functions under `utils.branding`. Screens such as the absence dialog should use the single consolidated theming helper in the branding package, so that the old entry points can go away. Each screen's branded appearance must stay exactly as it is.

The absence dialog brands two things in `applyBranding`: the reason text's color from `branding.colorPrimaryBackground`, and the confirm button's tint. It does this through `BrandingUtils.brandTextColor` and `BrandingUtils.brandViewTint`, then hands `branding` to both date pickers. The helpers now live on `ThemeHelper` in `utils.branding` with the same names and arguments. Here I only swap the import and the receiver; the calls and their arguments stay as they are. A thin forwarding shim in `BrandingUtils` would be possible, but that keeps two entry points alive, which is exactly what this cleanup wants to end. The same swap goes into the other dialogs, the company list adapter and the Java activities. The Kotlin files that used top-level extensions switch to imports from `ThemeHelper` members.

In `initBindings` I also change `absence = this@AbsenceDialog` to `setAbsence(this@AbsenceDialog)`. The other dialogs get the same change for their binding variables. It probably makes no behavioral difference, but I want to check that the generated binding still exposes that setter. A test, or at least a manual check, should confirm the reason text color and button tint still follow the branding.